Our background tasks reach the server through two different classes that are both called CloudApi, one in the api package and one in the sync package, and each task picks one of them. We want every task, including the one that closes a light link, to go through a single API entry point, so there is only one place to maintain and reason about server calls.

CloseLightLinkTask makes its calls through the api-package CloudApi. When shareId is null, it calls getLink with the session and linkId. On success it casts result.data to LightlinkInfo and keeps the share id in the field, so a rerun skips the lookup. On failure it returns a new ApiResult with the same code, result and msg and null data. After that it calls removeLink with shareId. In the other branch it calls deleteLink with linkId.

The task logic is fine. The work is to point these three calls at QingApi, the same class the other link and group tasks are moving to. This includes the ones that used the sync-package CloudApi, such as GroupsLoadTask, GroupFetchTask and GroupJoinTask. I am keeping the arguments and the control flow exactly as they are.

The main risk is semantic rather than syntactic. QingApi.getLink must still return a LightlinkInfo in data on success, or the cast breaks at runtime. removeLink and deleteLink must also accept the same parameters. A test should pin down three things: that getLink's data is still a LightlinkInfo, that the share id is cached across reruns, and that a failed lookup passes through code, result and msg. Any remaining CloudApi references still need a look before the old classes can go.